SaleManager and its sibling managers and activities carry needless clutter: temporaries that exist only to be returned, redundant casts, dead null checks and boxing through deprecated wrapper constructors. This makes the code harder to read and triggers compiler warnings. A tidy-up is wanted that leaves behaviour unchanged.

In SaleManager, getSales stores the result of queryForAll in a local named list and then returns it. The count method takes the first row of the raw results into a variable called resulta, parses it into parseInt, and returns that. getDistinctNames casts a freshly created String array back to String[]. All of this is noise, so I return the expressions directly, rename resulta to row, and drop the cast. The results stay the same: the count still parses the first column of the first row, and getDistinctNames still fills a String array sized to the result list.

The same cleanup is needed elsewhere. ParameterManager has blocks that set a Parameter to null and then test it. The activities cast CategoryItem.getId() to Integer, which suggests getId already returns Integer, so the cast is redundant. Sale builds new Integer objects only to narrow them. I leave the raw List types and the string-built query alone for now. A test should pin down getSales, the category count and getDistinctNames returning the same values as before.